When a remote-control session is set up, the platform address handed to the SDK in the downside parameters is taken from a locally stored open-platform config value whenever one is present, and the configured open URL is used only as a fallback. A stale or mismatched stored value can therefore point control sessions at the wrong server. Remote control should always use the open URL that the HTTP cache reports.

Right now `RemoteControlManager` reads `HttpSPKeys.KEY_OPEN_CONFIG` through `SPUtil.getString` and lets any non-empty stored string override `HttpCache.getInstance().getOpenUrl()` for `downsideParam.platformUrl`. The comment next to it claims this matches how the ertc calls pick their address. That means the control SDK's address depends on whatever happens to be persisted, and it can drift from the host the rest of the HTTP layer is using. I'm not sure the ertc path actually resolves its address that way, so that still needs a look. Either way, the remote-control path should rely on the cache alone.

The fix is to assign `platformUrl` straight from `HttpCache.getInstance().getOpenUrl()` and drop the stored-value lookup. The `SPUtil` and `HttpSPKeys` imports then have no use in this class, so they go too. I'm not touching the stored key itself, since other code may still read it. The password, log path, file path and option assignments around it stay as they are. A test should put a non-empty value under the open-config key and check that `platformUrl` still equals the cache's open URL.